The health history report produces broken HTML when a question repeats. Rows that hide a repeated question's text still emit a stray closing div before the answer. Also, the first question of a new visit can lose its text when it matches the previous visit's last question. Both should render correctly.

In the per-row loop, the question div opens only inside the branch that decides to show the question text. The closing tag for that div is written unconditionally, together with the opening of the answer div. So whenever the text is suppressed, as it is for a repeated question, the report gets an unmatched close tag that can end an enclosing container too early. The fix is to close the question div inside the same branch that opens it, and always open the answer div on its own. That way every row is balanced whichever way the branch goes.

Separately, when cevid changes, the visit-change block resets lastQ but deliberately leaves curQID alone. If the show-question condition also compares against curQID, which seems likely, the first question of a new visit can still be hidden when it matches the previous visit's last question. I reset curQID to null alongside lastQ and update the comment to match. I still need to check how curQID is set before the comparison, so that clearing it does not break anything later in the row.

A test should render two consecutive rows with the same question within one visit and confirm the div tags are balanced. It should also run two visits where the last question of the first equals the first question of the second, and confirm that question's text appears under the new visit.